The generated expression classes for the import wizard conflict screen guard every property read with a null check. The null branch always carries an explicit cast, such as `(String) null` or `(ImportDataFieldConflict[]) null`, even when the other branch already fixes the type. These casts do nothing. They add noise, especially where a long commented type name is repeated, and they draw redundant-cast warnings from the IDE and static analysis. I want these null-safe getters to read cleanly and warning-free. Every getter must keep returning exactly the same value, including null when the guarded object is missing.

Each getter on the conflict screen follows the same pattern. It reads a local such as `info`, `conflict` or `fieldConflict`, and returns `x == null ? (T) null : x.getSomething()`. The sort values (`sortValue_18` through `sortValue_20`) return Object. The value getters return String, `PCImportDataInfo.ResolutionOption`, or an array of `ImportDataFieldConflict`. In every case the cast on the null branch names the same type the non-null branch already produces. For example, `getFieldName()` yields a String and `getFieldConflicts()` yields the array.

In Java, when one operand of `?:` is the null literal and the other is a reference type, the expression takes the reference type. So `(String) null` tells the compiler nothing new. The same holds for the enum type and the array type. That is why the warnings fire, and it means dropping the casts cannot change the static type of any expression or the value returned at runtime. A null `conflict` still gives null, and a non-null one still calls the same getter.

I could leave the guards and rewrite them as explicit if/else blocks or `Optional.map` chains. That is a much larger change to generated-style code that the rest of these expression classes share, and it gains nothing. The narrowest fix is to delete the cast and keep the ternary exactly as it is. That keeps these classes consistent with their siblings, which use the same `x == null ? (T) null : x.get()` guard and get the same cleanup.

The edge case I need to watch is any place where a cast on null really does carry type information. A `(Boolean) null` paired with a primitive `boolean` branch changes boxing behaviour, and removing it could change how the expression is typed and unboxed. A null passed directly as a method argument can also steer overload resolution. Neither situation appears among the getters I'm editing here. The method documented as showing false rather than null when there is no conflict is a separate case, and I'm leaving it untouched. I'll keep any cast whose removal could alter boxing or overload choice. I'll also check that each enclosing method's declared return type accepts the inferred type directly. For the Object-returning sort values and `valueRoot`-style methods that holds trivially.

The same cleanup fits the other expression and info classes that use this idiom, such as the upload DV and rating panel expressions. I'll apply it there under the same rule: drop the cast only when the other ternary branch fixes the type and nothing depends on boxing or overloads. Casts that sit inside a larger comparison, or that feed a method argument, I'll leave for a separate look rather than touching them blindly.

Since this should be behaviour-neutral, the main check is that everything compiles with no new warnings and that existing page tests still pass. A focused test would pin down both branches for a few representative getters. With `getimportDataConflict()` returning null, `value_5`, `value_8`, `value_11` and `value_38` should all return null. With a populated conflict, they should return the entity type, public ID, display name and field-conflict array unchanged. The field-level getters and sort values should get the same two checks.